LUN size-used values collected from NetApp arrays through the SDK are stored as the raw strings returned, while total size goes through unit conversion. The two columns end up in different units, so used and total capacity cannot be compared or shown together in a way that makes sense. Size-used should be stored in the same converted units as size, everywhere LUNs are added or refreshed.

Right now, when a LUN row is added through addSDKLunRow, the "size" element (lunInfo[4]) goes through convertBytesIntoKbUptoPb, but "size-used" (lunInfo[5]) is passed straight through. The status refresh path does the same thing: updateLunStatus gets a converted size (lunInfo[1]) and an unconverted size-used (lunInfo[2]). The modeller's addSDKLunRow call carries a comment that says this outright: only the total size is converted. That mismatch is the whole bug. The fix is to run size-used through the same converter at each call site. I'm not changing addSDKLunRow or updateLunStatus themselves, because they receive already-converted size from every caller I know of, and putting conversion inside them would double-convert size.

There are three call sites that need it: the add path and the status-update path in this utility class, and the modeller's add call, where the outdated comment goes as well. I should check whether other callers of these methods exist that also pass raw size-used. convertBytesIntoKbUptoPb now also receives size-used, and it needs to cope with that value being null or empty. A test should feed known byte counts for size and size-used and assert that both stored values come out in the same converted format. It should cover both the add path and the update path.